The data-binding classes for the fragment button screen, and several sibling bindings, refer to the framework through short, meaningless names: a component type written b1.l.d, a tag id b1.l.k.a.dataBinding, and overrides called B, h, n, p, t, e, w and s. A reader cannot tell which lifecycle hook is which, and even our own class comment says "h() never tests 0x1". We want these classes to use the real androidx data-binding API names, so the code is readable and maintainable. Runtime behaviour must not change: same dirty-flag bits, same variable id 41, same click wiring.

Right now FragmentButtonBinding takes a b1.l.d as its binding component. It maps views through ViewDataBinding.s with 2 bindings, tags the root with b1.l.k.a.dataBinding, builds ClickListener callback 1 and then calls p(). B handles variable id 41 by storing the fragment, setting bit 0x1, and calling e(41) and w(). h copies and clears mDirtyFlags, n reports pending work, p resets the flags to 0x2 and calls w, and t always returns false. The logic is fine. The problem is that none of these names says which ViewDataBinding hook it is. The class comment has to refer to "h()", which tells a reader nothing.

I rename everything to the public androidx names. The component type becomes androidx.databinding.DataBindingComponent. s becomes mapBindings and the tag id becomes androidx.databinding.library.R.id.dataBinding. B, h, n, p and t become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and e and w become notifyPropertyChanged and requestRebind. I could add thin wrapper methods with readable names and leave the short ones in place. But then every binding would have two names for the same hook, and the @Override annotations would still tie the class to the short ones. Renaming the overrides outright keeps things honest, and the compiler confirms each override matches a real superclass method.

None of the numbers move. The variable id stays 41, the invalidate value stays 0x2, the mapBindings count stays 2, and the callback id stays 1. The class comment should say executeBindings() instead of h(). This only compiles if FragmentHolderBinding and the other generated base classes expose the same androidx signatures, so they need the same rename. ArrowTextItemBinding, ProductInquiryBinding3 and BasicListBinding get the same treatment, including TextViewBindingAdapter.setText and safeUnbox where they used short names. I still need to check every caller that invokes these hooks by their old short names, for example anything calling B or p directly. BasicListBinding's constructor comment still mentions t(), and its executeBindings comment still says y(); both should name the real methods.

A test should inflate the button layout and check a few things. The root view's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable(41, fragment) should return true and make bindings pending again, and an unknown id should return false. A click on backButton should still reach the handler with the fragment that was set.